If a Google one-tap sign-in result arrives before the one-tap client has been set up in the current process, for example when no logout has happened yet, handling it fails. The user should still get their ID token and username, and the native side should get the success callback.

Right now handleLoginResult calls oneTapClient.getSignInCredentialFromIntent(data) directly. oneTapClient is a static field, and it is only set by some earlier call in this process, probably the login or logout path; I still need to confirm which ones. If the activity result comes back on a path that never initialised it, such as after the process is recreated, the call fails with a null dereference. The surrounding try then likely reports a generic failure instead of the token. The fix I want is to create the client lazily at that point with Identity.getSignInClient(UnityPlayer.currentActivity). That lets a cold result still be parsed, and I don't have to change every entry point that might come first. It does mean importing UnityPlayer here. A client that is already set stays in use.

In the bridge test, I'll set the static oneTapClient to null through reflection. Then I'll build an Intent carrying a success Status and a serialized SignInCredential with id "id-8" and token "token-8", and feed it to onActivityResult with REQUEST_CODE_ONE_TAP. The test should check that the token-received callback carries "id-8§token-8".